On the account-safety screen, the two clickable rows have the generic binding names llFirstItem and llSecondItem. Only Javadoc comments say they are the change-phone row and the log-off row. Tests and screen code therefore read as "click the first item", which hides what they do. These rows should be reachable under names that say what they are, matching their layout ids.

The binding class ActivityAccountSafeBinding exposes the change-phone row (layout id llChangePhone) as llFirstItem and the log-off row (id llLogOff) as llSecondItem. The only link between name and meaning is a Javadoc comment. The impl follows the same pattern: it sets tags and click listeners on those fields and calls handler.onFirstItemClick and onSecondItemClick. I could keep the generic names and lean on the comments, but every caller would still read vaguely, and the comments can drift from the layout. Naming the fields after their ids makes the comments unnecessary, so I drop them.

I rename the fields and constructor parameters to llChangePhone and llLogOff. In the impl I update the setTag calls, the setOnClickListener wiring and the handler calls, which become onChangePhoneClick and onLogOffClick. The AccountSafeHandler methods probably need the same rename, and the layout's onClick bindings still need checking. The instrumented tests that click these rows must use the new names. While I am in the change-phone test, I fix it to type the number into phoneInput rather than codeInput. Those tests should confirm that clicking each row opens PhoneActivity and LogOffActivity respectively.